PDF export in the asynchronous PDF generator has two problems. First, in the month-by-month section, the "month N" heading is meant to appear bold, but it is drawn with the wrong paint, so the bold setting has no visible effect. Second, in each of the places where a finished document is written to a file, a failure while writing leaves the document and the output stream open, leaking resources during a background task. Headings should render bold, and the document and stream should always be closed, even when writing fails.

In the monthly section, the code sets the typeface of mTextPaint to bold and later sets it back to normal. In between, the heading built from R.string.mese and the counter j is drawn with dTextPaint, so the bold toggle does nothing for that line. The intent is clear from the surrounding calls: the heading should use mTextPaint. I am only changing the paint argument on that drawText. The underline drawn with paintText stays as it is.

In three export paths the code opens a FileOutputStream on the file, calls document.writeTo(os), then calls document.close() and os.close() in sequence. If the stream constructor or writeTo throws, neither close runs. I want closing to happen no matter what, so I am wrapping the work in try/finally. The stream variable starts as null and is assigned inside the try. The finally block always closes the document and closes the stream only if it is non-null, because the constructor itself may throw. The document is closed first, as before.

I could use try-with-resources for the stream. That would still need the document closed separately, and it may run into the project's language level. An explicit finally keeps all three sites identical and easy to compare. The exception still goes to whatever handling encloses each block, which probably reports failure from the async task. One edge case is an exception from os.close() inside finally, which would replace an earlier writeTo exception; I am accepting that. A test should check that the document is closed when writing to an unwritable path throws. The month heading check is best done visually, by confirming it renders bold.